Several test classes each carry their own "run the main looper until a condition holds" helper, with different time limits and different failure behaviour: one gives up silently. Tests should share one waiting helper, callable from Kotlin and Java, that fails clearly on timeout.

In BackupRestoreTest, the private waitFor(what, condition) idles the main looper and sleeps 20 ms per loop, asserting "timed out: $what" after 60 seconds. MainScreen's until tries 500 times with 10 ms sleeps and throws "the screen never got there". BillingChainTest's idleUntil makes the same 500 attempts but returns quietly, so a stalled chain only shows up in a later assertion. Screens uses yet another waitUntil. These drifted copies make flaky tests harder to read.

I am moving the wait into one top-level waitFor in the norvetec.countablepad test package. Java reaches it through a Waits class as a static import. I am deleting the private copy here and importing the shared one, which probably still takes the description argument these call sites pass. The other suites switch over the same way, and the FileProvider cache clearing moves alongside it as forgetSharedRoots. Every caller should now fail loudly on timeout, and the existing tests should keep passing.